The live-play screen in LivePlay4Activity has several small faults. The comment poll keeps slowing down and never recovers, even once new comments arrive again. Polling can keep running after the screen is destroyed. Opening the gift panel again throws away the gift list it already holds. Sending a comment clears the input even when the server rejects it, and the user sees no error. Tapping play hides the play button but does not bring back the pause control. Each of these should behave as expected, so the screen stays responsive and honest with the user.

The comment callback adjusts DURATION, the poll interval. An empty or missing page doubles it. For a non-empty page, every comment already in dataList adds 1000 ms, so a page that repeats many shown comments pushes the delay up fast. Nothing ever lowers it, so a busy stream that went quiet once stays slow. I want the interval to follow activity. If a page inserts at least one new comment, DURATION goes back to 2000 ms, the same base value the existing comment gives. If a non-empty page brings nothing new, it adds 1000 ms once per page rather than once per duplicate. I track this with a local flag while the reverse insertion loop runs. The loop order stays as it is, so newest-first placement and the use of contains() with LiveCommentBean.equals do not change. I also update the comment so it describes the new rule. A test should show that a page with one new comment resets the interval to 2000 ms even when the rest of the page is duplicates, that a page of only duplicates adds exactly 1000 ms, and that an empty page still doubles the interval.

The polling goes through mHandler, and onDestroy only calls super. Posted messages can therefore fire against a finished activity. Calling removeCallbacksAndMessages(null) there stops that. The remaining question is whether any other code posts to mHandler and still needs to run; that still needs a look.

showGift assigns a fresh ArrayList to gifts every time, but it builds the popup only while basePopUpWindow is null. Whatever the popup was built around probably keeps pointing at the first list, so creating the list only when gifts is null keeps one shared instance. I still need to check whether the reload clears the list before filling it, so items are not duplicated.

The send-comment response clears the input unconditionally. I parse the response as a NetBean and, if getResult() is not 200, show getMessage() through MyApplication.show and return, so the typed text survives a failure. Last, the play handler hides play but leaves videoPause hidden; it should make videoPause visible, mirroring whatever the pause path does.